The floating radio play controls on the radio page are meant to be draggable: a user should be able to press on the bar and pull it upward so it stops covering content. Nothing checks this today. If dragging breaks, for example because a child view swallows the touch, nobody would notice. I want a test that shows a drag upward actually moves the controls up.

RadioFragmentTest already covers the floating controls. It opens the page from home, checks that llPlayControls is visible, and checks that clicking llRadioClose hides them. Nothing covers dragging. The controls probably sit inside a parent layout that handles the drag, so I will dispatch touch events to controls.getParent() rather than to the controls themselves. That sends the events through the same route a real finger would take, including any interception the parent does.

The tricky part is where the gesture starts. If ACTION_DOWN lands on a child that handles taps, such as the close button or the logo, that child may take the gesture and the drag never starts. So I place x just past the width of ivRadioSmallLogo, on the station name, which has no tap handler of its own. I place y at the vertical middle of the bar. Then I send ten ACTION_MOVE events, each 20 pixels higher with increasing event times, and finish with ACTION_UP at 200 pixels above the start. All events are built with MotionEvent.obtain from SystemClock.uptimeMillis(). The test should only assert that controls.getTop() ends up smaller than it was. That proves the drag moved the bar up without tying the test to an exact offset, clamping rule or settle animation.